On the registration screen, the delayed task that pops up the soft keyboard runs once, but the Timer behind it is never stopped. Its background thread stays alive after the keyboard toggle, once per screen opening. The timer's thread should end after that one use.

In RegistActivity, a new Timer schedules a TimerTask 200 ms out. The task gets the InputMethodManager from phoneInput's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A java.util.Timer keeps its worker thread alive until cancel() is called. Because nothing cancels this one, every time the screen is created it leaves behind an idle thread. The fix is to have the task cancel its own timer. For the task to reference it, the local must become final. I put the call in a finally block so the thread also ends if getting the service or toggling throws. Moving to a Handler with postDelayed would avoid the extra thread entirely. I keep the Timer here to leave the timing and the toggle behaviour as they are.

The toggle still flips the keyboard, so one that is already open gets closed. I am not changing that. ForgetPassword_Activity has the same pattern with SHOW_FORCED, and it gets the same cancel-in-finally treatment. A test should check that the timer thread has ended shortly after the task runs, and that it also ends when the toggle call throws.